When the company-introduction text fails to download, the window still reads the local copy of gongsi.txt. It then shows an old file left from an earlier run, or fails on a missing file, in place of the placeholder text. A failed download should leave the text box unchanged so users never see stale or broken content.

In the window's setup, 丰富文本框1 is given placeholder text and 下载器1 starts fetching gongsi.txt into the xflyzl folder on the storage card. The 下载完毕 handler gets statusCode and isSuccessful, but it ignores both. It always reads that path as UTF-8 and puts the result into 丰富文本框1. So a failed download shows whatever file is already on disk, or nothing useful if no file is there. The fix is a guard on isSuccessful in the handler, so that on failure the text box keeps its current content. I could delete the file before starting the download, but that would not stop the handler from reading a missing file. The guard covers both cases. I also tighten the comment in the setup code to say the placeholder is replaced only by a file that actually downloaded.

The other download handlers that read zhishi.txt and wenjianmc.txt have the same flaw, so they get the same early return. I also drop the line in the doc comment that says 是否成功 is not checked. A test should write an old gongsi.txt, call the handler with false, and check that the text box still shows the original text. The list windows need a matching test that checks their item count stays the same.